The search screen's query handling still uses opaque wrapper names and odd helpers. Playlist data comes back as an unclear `z_2` type and is observed through a cryptic `d(...)` call. The null check uses a project-local `NullChecks`, and launching the trending loader fetches a scheduler it never uses. We want this path on the standard lifecycle and Kotlin runtime types: LiveData for results and Intrinsics for the uninitialized check, with no leftover dispatcher lookups. Search results should arrive through the activity in one consistent way, so the code is readable and builds against the real libraries.

In the search case of `MultiTypeHolder`, a non-empty query clears `searchResults` and throws if `playlistViewModel` is null. Otherwise it asks the view model for `getPlaylistByName(query)` and subscribes by calling `d(sa, ...)` on the returned `z_2` object, wrapping a `SearchResultsHandler` in an `ObserverAdapter`. The other branch reads `DispatcherSet.defaultDispatcher` into a local that is never used, then launches `SearchPlaylistLoader` on a scope built from `MainDispatcherHolder.main`.

The goal is to move this file to real library types. `z_2` becomes `LiveData`, `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitialized`, and the unused dispatcher local goes away along with its imports. The scope comes from `CoroutineBuilders.createScope(MainDispatcherHolder.MAIN)`, with `MainDispatcherHolder` now in the `maindispatch` package. I won't call `observe` on the LiveData directly here. Instead both the name search and `SearchPlaylistLoader` go through `sa.observeResults(...)`, since `SearchActivity` is gaining a `resultsData` field to track which LiveData feeds the current results. Probably `observeResults` detaches the previous source before attaching the new one, so a fresh query doesn't leave an older observer pushing stale rows into the list. I still need to confirm that when writing it.

The loader, `SearchActivity`, and the coroutine/dispatcher holders all change with this. That includes the switch to `AppCompatActivity` and `ViewModelProvider`, and the `LinearLayoutManager(this)` fix. A test should check three things. A query registers exactly one observer. Switching between a query and an empty query leaves only the latest source driving `searchResults`. A missing `playlistViewModel` still throws the uninitialized error naming "playlistViewModel".